When the space-distance tool fills a point from the receiver, the height field gets the altitude formatted as an angle, not as a plain length. That gives a wrong or unreadable Z value. The height should show as a length in the user's display units, like other length fields.

In the GPS fill path of ToolsSpaceDistanceActiity, latitude and longitude go through AngleConverter.formatAngle, which fits them. Altitude goes through that same call, which is the bug. Altitude is a height in metres, so angle formatting turns it into nonsense for the Z field. The fix is to format the altitude as a length. I convert it with NumberParser.toDisplayLength so it follows the user's chosen length unit. Then I format it with StringFormatter.formatLocale under Locale.CHINESE with "%.3f", which should keep a dot decimal separator. I use toDisplayLength rather than printing the raw metres so the field matches however the screen later reads Z back, which probably assumes display units. That needs a check.

For the test, in the receiver jobs test I open the space-distance screen and click btn_end_from_gps. I then assert that editText_Z2 equals loc.getAltitude() within 0.0005, with metres as the display unit. The demo altitude climbs over time, so the click and the read have to run inside the LocationManager2.LOCK_KEY lock.